The attendee adapter exposes its backing list under the generic name `items`, so code that works with it, such as the attendee selection screen, does not make clear that the list holds attendees. The list should have a name that says what it contains. Selection behaviour must not change: first-page reset, the empty-result search focus, dropping the trailing entry on later pages, and appending results.

When a page of attendees arrives, the selection fragment reaches straight into the adapter's `items` list. On page 1 it clears the list, and if the result is empty it focuses the search bar and shows the keyboard. On later pages, if the list is not empty, it removes the last entry (probably a loading row) and calls `notifyItemRemoved`. It then appends the new list and notifies through the adapter. The only problem is the name: `items` says nothing about what the adapter holds. I plan to rename the field on `AttendeeAdapter` to `attendees` and point every access here at the new name. The fragment already reads and writes the field directly, so adding a getter would be a bigger change than this naming issue calls for. A plain rename keeps the work mechanical and leaves the logic alone.

Other uses of `AttendeeAdapter.items` elsewhere in the project need the same update. The compiler will flag any that remain, but I still need to check that nothing refers to the field by name as a string. The local variable `items` in the removal branch can stay as it is, since it is only an alias. A test should confirm that paging behaves as before. Page 1 replaces the contents, and an empty first page triggers the search-bar focus. A later page drops one trailing entry before appending the new results.